FileUtils currently lives under app.ui.dialog, although it is a general file helper used by activities, file listeners and the picker, not a dialog. It should move to a support package, and its method names should read consistently (getTotalSize, getPublicDirectory). All callers must keep compiling and behave exactly as before.

FileItemClickListener imports FileUtils from app.ui.dialog. When a file item is clicked, it updates tv_quantity with the count of selectedFiles and fills tv_all_size with FileUtils.formatFileSize(FileUtils.totalSize(...)). The helper has nothing to do with dialogs. It is shared by this listener, FilesMangerActivity.checkAttachmentSize, FilePickerResultHandler and a few other classes, so app.ui.dialog is a misleading home. The names are also uneven: totalSize sits next to getter-style names.

I am moving the class to app.ui.support and renaming totalSize to getTotalSize and getPublicDirectoryForFile to getPublicDirectory, with bodies unchanged. I am not leaving forwarding aliases behind. Stale names should fail to compile rather than linger, so every importer in both Java and Kotlin has to be updated in the same pass. That includes the classes I have not opened yet, which still need a grep.

The StarredMailFragment view-cache renames are a separate cleanup in the same batch. Whether the findViewCached that this listener calls on its activity is affected still needs a look. Behaviour should not change: the size label and the attachment-limit check should report the same totals as before. A build plus a quick check of the size text is enough.